After a successful payment, the buttons on the pay-success screen should work again. Right now the click handler for this screen does not line up with the rest of the app. It reads the pay request from the activity under the wrong name, and it opens the order-info screen through a helper that no longer fits. The wanted behaviour is unchanged. A subject (course) purchase hands its order back to the caller. Any other purchase opens that order's detail screen as a normal user. In both cases the screen reports action 1 as its result.

The listener has two branches. The first branch reads the activity's PayRequest and throws the uninitialized-property error for "mData" if it is null. If the request type matches PayRequest.Type.subject, it builds a CourseOrder. Otherwise it builds an Order with only the order number set, then starts the order-info activity with UserType.Normal. Both paths then set result -1 with an intent carrying action 1. The default branch reads the same request. Every read goes through activity.request, but the error text already names the property "mData". That mismatch suggests the activity now exposes the request as mData, and I should point all four reads there so the message and the field agree.

In the non-subject path I want to build the Order with its plain no-argument constructor instead of the long null-filled call with a default mask. Probably the class offers one, since every field has a default, but I need to confirm that. For the launch, MasterWorkData.orderInfoIntent is the wrong place to get the intent. I'll use CourseIntentFactory.createIntent(activity, order, UserType.Normal), which matches how the work fragments now build their detail intents. The CourseOrder construction in the subject path stays as it is.

Edge cases stay as they are: a null request still throws the uninitialized-property exception, and only the order number is copied into the Order. I still need to check that the activity declares mData and that CourseIntentFactory has an overload taking an Order and a UserType. A test should check the non-subject case: it should start the order-info screen with the request's order number and UserType.Normal, and set result -1 with action 1. It should also confirm that a subject-type request still returns action 1.